The navigation drawer's settings setup is harder to read than it should be. The local flag that decides whether the Fahrenheit and 12-hour toggles save their state is named `saverememberSetting`. That name is awkward and does not match how the rest of the code talks about the "remember" preference. The dialog transaction code also has a redundant cast when it adds to the back stack. I want this cleaned up so the drawer code reads clearly. Behaviour must stay exactly the same: the same preferences get read and saved under the same conditions.

Right now the drawer reads the "KEY_REMEMBER" preference as a string and parses it with Boolean.parseBoolean into a local called saverememberSetting. That flag is checked in three places. The first decides whether the time-format, Fahrenheit and alarm toggles are seeded from stored preferences. The other two sit inside the fahrenheitToggle and timeFormatToggle checked-change listeners and decide whether a change is written back with saveStringSPR as "true" or "false". The name runs words together inconsistently and hides what the flag means, which is whether the user asked for settings to be remembered. I'll rename it to rememberSettings everywhere it appears. It is a local captured by lambdas, so the rename stays within this method and nothing outside the method needs to change. The lambdas capture it as effectively final, and renaming doesn't affect that. I'll leave the `== true` comparisons alone to keep this purely a rename. Tightening them is a separate readability change.

The second cleanup is in the dialog-showing code, which calls transaction.addToBackStack((String) null). The cast is there to settle which method gets called. addToBackStack probably has a single String-parameter overload, so a plain null resolves to it without ambiguity. If the transaction type turns out to have more than one overload, dropping the cast would no longer compile, so I still need to check that. The surrounding logic stays the same: it removes any previous dialog fragment and posts the dialog through a Handler after the drawer closes.

Since nothing changes at runtime, a test should confirm the behaviour the names describe. With KEY_REMEMBER set to "true", toggling Fahrenheit or 12-hour format should store the matching string. With it set to "false" or missing, nothing should be saved. Any casing of "true", such as "TRUE", should still count as true, because parseBoolean ignores case.